Two failures in the reader go unnoticed today. When a template package download arrives incomplete, its extraction fails quietly, the update still reports success, and the package is recorded as installed even though it is broken. Separately, clearing an HTML cache whose disk part is turned off can leave later disk-cache reads waiting forever. I want a cut-short template package to make the update report failure and leave that package not recorded as installed. I also want reads on such a cache to keep returning after a clear. Both should be covered by tests.

The template update path depends on the shared `unzip` helper. That helper catches any IOException, prints it and returns normally. A truncated archive therefore raises inside the zip stream, the error is swallowed, and `UpdateTemplatePackageTask.updateTemplatePackage` probably carries on as if extraction worked and writes the package record. The helper's own comment says the caller is not told. The fix that fits best is to rethrow after printing, keeping the `finally` that closes the stream. Files written before the failure stay on disk, and the comment should say so. Catching and returning a flag would also work. But every caller would need to check it, and the update task probably already treats an exception as failure. I still need to confirm that the task turns the exception into a false return and does not write the database record.

In `HtmlCache.clearCache`, `initDiskCache()` is only called inside the branch that closes and nulls an existing `diskCache`. With `diskCacheEnabled` false there is probably no disk cache to close, so that branch is skipped and `initDiskCache` never runs. I suspect clearing marks the disk cache as starting and that `getHtmlFromDiskCache` waits on that state until `initDiskCache` finishes. If so, a clear on a cache without its disk part leaves readers blocked. I'll move `initDiskCache()` out of the branch so it runs on every clear. That presumably releases waiters even when it decides not to open anything. The other option is a special case in the read path, but that would leave the starting state wrong for anything else that checks it.

For the template test, I extend the existing update test. It fetches the real zip from the stub content server, then serves half its bytes from a throwaway local `HttpServer`. The declared length matches the shortened body, so the HTTP transfer itself completes and only the archive is damaged. The test asserts the update returns false and that `DatabaseHelper` then answers null for that package. The earlier assertion in the same test expects a record there, so the null also pins that a failed update does not leave the previous record in place. I'll stop the server after the call, using an ephemeral port.

For the cache test, I build `HtmlCacheParams` with `diskCacheEnabled` false and call `clearCache`. I then read from the disk cache on a separate thread and join with a 10 second limit. Asserting that the thread is no longer alive catches a hang without freezing the test run. The return value of the read doesn't matter here, only that it comes back.